The rich editor's "HTML update finished" callback is named initViews, which says nothing about when it fires and is easily confused with the many unrelated initViews methods across the app. The callback should carry a name that states the event it reports. Separately, handleCallback should be reachable from helper code in its own package.

Right now updateHtmlFinish stores the html in contentHtml and, if a listener is set, calls updateHtmlFinishListener.initViews(). The name reads like a setup step, not a notification. CareAddMediaNoticeActivity implements it only to log editView.toHtml(imageMap), and the same word is used for unrelated login and list-reset methods elsewhere. That makes searching for callers misleading. I'm renaming the interface method to onUpdateHtmlFinish, which matches the "on" style of onPreviewPic in the same interface. Every implementer has to follow: the activity's override becomes onUpdateHtmlFinish, and I'll search for any other implementers. The other activities' own initViews methods get clearer names of their own (goLogin, completeLoading, initDialogBuilder).

I'm also loosening handleCallback from private to package-private so code in the same package can call it. Its body stays the same: it still strips only the first "re-callback://" prefix. A test should check that updateHtmlFinish sets contentHtml and calls onUpdateHtmlFinish exactly once. It should also check that nothing fails when no listener is set.